Several places pass bare magic numbers to Android APIs where named constants exist: the divider orientation given to RecycleViewDivider, a text-size unit, and a popup gravity. Readers have to guess what "1", "0" or "17" mean. Replace them with the framework's named constants so intent is clear, with no change in behaviour.

In MyOrderListAdapter the inner RecyclerView gets a GridLayoutManager with one span and a RecycleViewDivider built with a literal 1 as its second argument. That argument is probably the orientation, and 1 is the value of LinearLayoutManager.VERTICAL, so the divider is vertical. Nothing is broken. The literal just hides that intent and depends on a constant's value staying as it is. I'll pass LinearLayoutManager.VERTICAL and add its import. I'm not using a GridLayoutManager constant, because the divider's orientation check probably compares against LinearLayoutManager values. I still need to confirm that in RecycleViewDivider.

The same literal appears in the TobePaid, Attention and TopicRemen fragments, so they get the same change. A few other magic numbers get cleaned up at the same time. In PersonalInformationActivity, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX. In PackersMachineInfoActivity, showAtLocation's 17 becomes Gravity.CENTER. Each constant has the same value as the number it replaces, so runtime output is identical. A test needs to show the divider spacing and colour, the title text size and the popup position render exactly as before.